The login flow's navigation graph no longer matches the screens and data it wires together. The login screens, the forgot-password screen, the new-account and email-verification screens, the DranoNia screen and the login flow data have had their public names and callback parameters updated. This graph still uses the old ones, so it does not build. The graph needs to work with the current APIs while keeping every navigation outcome exactly as it is today. That means the same destinations, the same close values, and the same legal links in the annotated text.

In internalLoginFlowDestinations, the graph registers one composable per LoginDestination. Each composable sets an action bar title and hands a screen lambdas that call helpers such as registerNewAccount, openForgotPassword, navigateToEmailVerification, backToCurrentAccount and navigateToRegisterFromVerification. The graph also builds an onTextClicked reference and an annotatedTextBuilder from a text annotator held on loginFlowData. That builder reads the legal URLs from config every time it runs and maps the TERM_OF_USE_LINK and PRIVACY_POLICY_LINK tags to GoToUrl pages. Right now it reaches the annotator through loginFlowData.taggedTextBuilder. It also calls the screens with their old names and old parameter names.

The screens have been reworked so that their callbacks describe the event rather than what the caller does in response. The current-account screen now exposes onLoginSuccess, onRegisterClicked, onForgotPasswordClicked and navigateToMarketingConsent. The forgot-password screen is now LoginFlowForgotPasswordScreen, and it reports onResetPassword. The new-account screen reports onUserCreated with the email. Email verification offers positive and negative button callbacks, and DranoNiaScreen takes onClose. On loginFlowData the annotator is now called resourceTextAnnotator. That matches the name the onboarding graph already uses for its TaggedTextBuilder parameter. These renames are the whole reason for the change.

My plan is to rename only at the call sites and leave every lambda body as it is. I could add adapter wrappers that keep the old names alive, but that would keep two vocabularies side by side, and the screens are the owners of these contracts. The call sites already use named arguments, so each rename is a one-to-one mapping with no risk of swapping positions. The title setup, the onBack pass-through and onRequireTouPpApproval stay the same. Only the import for the forgot-password screen changes.

The mapping needs care in a few places, because the new names say less about where each callback leads. On email verification, onPositiveBtnClicked has to go back to the current account and onNegativeBtnClicked has to go to registration. Swapping them would still compile. On the current-account screen, onLoginSuccess has to keep calling onClose(false). navigateToMarketingConsent has to keep calling navigateToMarketingConsentIfNeeded, which stays conditional even though the new name sounds unconditional. DranoNiaScreen is the odd one out, as the existing comment says. It passes its own Boolean to onClose, so I hand it onClose directly and do not wrap it in a false. On forgot password, onResetPassword still just pops the back stack.

For the annotator, I keep the buildAnnotatedText call with its linkAnnotations argument and the trailing styling lambda. The contact form caller now passes taggedDestinations and spanFactory to what is probably the same builder. So I still need to confirm that the parameter names used here match the annotator's current signature, and adjust them if they differ. onTextClicked keeps pointing at the same method on the renamed property. The onboarding graph's action bar setters now take a NavigationBarRegularComponentModel and a String? instead of composables. Whether the setActionBarComponent parameter of this function should follow that also needs a look, although this graph still passes a composable-based setter.

A test should pin down the wiring rather than the renames. Each current-account callback should reach its destination. The positive and negative verification buttons should lead to the current account and to registration respectively. onUserCreated should navigate to verification carrying the email it was given. Reset should pop the back stack. DranoNia should forward both true and false unchanged. The annotated text should still attach GoToUrl links only to the two legal tags, using URLs read from config at build time.